The view binding classes look up child views through a helper, `a_2.a` from `s0`, and its name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup. The bindings should use the standard, clearly named view-binding lookup, so the inflate and bind code is readable and matches what Android developers expect. The behaviour must stay exactly the same.

Today `LoginLayoutBinding.inflate` inflates `login_layout` and resolves `login_form`, `login_status_group` and `login_status_message` one after another with `a_2.a(inflate, i)`. Each result is null-checked before the next lookup, and `i` is updated first so that a failure can report which ID was missing. The nested `LoginFormBinding` is bound as soon as its view is found, and the root is cast to `FrameLayout`. From its use, `a_2.a` is probably the usual "find a child view by ID" helper, but the name is unclear, which is the whole problem. I'm swapping it for `androidx.viewbinding.ViewBindings.findChildViewById`, which says what it does. I'm not writing a wrapper or renaming `s0.a_2`, because a rename would still be a private helper where a library one exists.

The same swap has to go into the other bindings that use `a_2.a`: `AchievementsFragmentBinding`, `RecaptchaDisclaimerBinding`, `InterstitialHandleCardBinding`, `ProfileViewBinding` and probably more. Whether `s0.a_2` can then be deleted still needs a search of the project. The null-check order, the `i`/`id` tracking, optional lookups and the root casts all stay the same. A test should inflate each layout, check that every field is bound, and check that removing a required view still fails on the right ID.